The RecordsFragment tests are flaky and depend on leftover state. Records from earlier tests remain in the database, so row positions and counts are unpredictable. Any code that shares a file from the public Download folder through FileProvider fails under Robolectric, because that folder is not under the external root the provider serves, which is not how a real device is laid out. The pause test is also racy. The throttled download can finish or report new progress before the assertion runs, so the row's text is not reliably "Paused". These tests need to be deterministic.

In setUp today, the test resets AppPrefs and UserModel and then builds MainActivity. It does not clear RecordDao, so records written by earlier tests stay around. Helpers like row(0) and the checks on loadAll().get(0) then depend on test order. To fix that, I delete every RecordBean that RecordDao returns before the activity starts, so each test begins with an empty list.

The FileProvider problem comes from where Robolectric puts things. Its default external storage directory is probably not a parent of the directory that Environment.getExternalStoragePublicDirectory(null) returns. On a device the public Download folder sits under the external root, and an external-path entry covers it. In the test, FileProvider cannot find a matching root, so getUriForFile probably throws. I point ShadowEnvironment's external storage directory at the public directory root so the two line up. FileProvider caches the roots it parsed in a static map, sCache, and any previous test may already have filled it with the old layout. So I reach the field by reflection and clear it before MainActivity is built. Reflection is fragile, but FileProvider has no public way to reset that map, and the alternative, a custom provider only for tests, would change production wiring.

In pauseMovesRunningDownloadTo23, the server sends 100,000 bytes at 1024 bytes per 100 ms. That is only about ten seconds, and progress moves a whole percent for every thousand bytes, so updates keep coming while the test clicks pause. I make the body 10,000,000 bytes instead. At that rate, one percent takes about ten seconds, so the transfer stays at 0% and sends no progress that could overwrite the row during the test.

The old assertion only checked that signature(row(0)) ends with "Paused". That was loose and tied to how the signature is built. I check instead that down_speedTv reads exactly "Paused". I also check that the signature starts with "01", meaning the start control is shown and pause is hidden. I still need to confirm that the signature helper really begins with those two visibility flags in that order.

In the other test file, the throttle in waitsForPermissionsThenCancelStopsTransfer slows to 1024 bytes per second for the same reason, and a leftover debug println goes away. A good test pins down three things: state 23 in the database, the exact "Paused" label, and the button visibilities. None of these should depend on test ordering or on timing races.